The customer screen tests have no way to show a single support fragment, such as a customer's policy or interaction tab, on its own in a test. Those fragments load their data lazily, only once a pager marks them visible, so a bare host never loads them. Separately, the customer interaction and record singletons keep the database or app from the first test that created them, so later tests see stale state. Tests need to show such fragments with their data loaded, and each test needs to start from clean singletons.

The CustomerScreens base class can open activities and closes them after each test in closeScreens. Nothing in it hosts a fragment. The customer fragments defer their load until setUserVisibleHint(true), which a ViewPager normally calls. I'll add a static helper that opens a plain FragmentActivity through the existing open method. It adds the fragment to android.R.id.content with commitNow, sets the visible hint to true, and idles so the lazy load finishes before assertions run. WikiScreens and AccountScreens have similar host helpers, but neither sets the hint. This variant differs on purpose, because these fragments behave like pager pages. Because it goes through open, the host activity is probably tracked and torn down with the other screens.

InteractionUtil and RecordManager each keep a static instance bound to whatever database or app existed when they were first built. A later test that rebuilds the database would reuse the stale one. Resetting their instance fields to null after each test, using ReflectionHelpers, fixes this without changing production code. I'm making the reset after closing the screens, so no screen is still using the old instance. Tests should check that a hosted fragment shows the data for its customer, and that two tests run in a row each read their own fresh database.